The transaction filter bottom sheet only delivers its filter when the listener happens to be the transaction history screen. Any other host makes the apply step fail quietly, and the user sees no filter applied at all. The dialog should pass the chosen dates, status, pack or number and validity to whichever listener it is given. It should also keep prefilling the pack-or-number field from the current filter model and keep working with the custom input's validation callback. Other screens need to reuse this filter, and a dropped filter with no error is confusing.

Today `applyFilter` reads the date fields, maps the placeholder spinner index 0 to an empty status instead of "-1", checks `packInput.isValid()`, and then casts `listener` to `TransactionHistoryFragment` before calling its `applyFilter`. If the host is anything else, the cast throws. The surrounding catch swallows the exception, so nothing is applied and nothing is reported. The Javadoc even describes this. The root cause is that the dialog depends on one concrete fragment rather than on a callback contract. The fix is to have `listener` typed as a filter callback and to call it directly. I don't want to add an instanceof check, because that would keep the hidden coupling and still drop the filter for other hosts.

I'm also reordering the callback arguments to from date, to date, status, pack-or-number, validity, which matches the field order of the filter model the dialog now reads. That model exposes `getNumber()` rather than `getPackOrNumber()`, so the prefill of `packInput` changes to use it. The text is still set before the change listener is attached. All four leading arguments are strings, so the compiler won't catch a swapped position. Each implementer of the callback, probably starting with `TransactionHistoryFragment`, has to be updated to the new order by hand. `packInput.startResendTimer(..., this)` expects a listener of the custom input's validation type, so the class must implement `CustomInput.ValidationListener` in place of `InputListener`. Any methods that interface requires still need checking. I also want to reword the stale comment in `onCreateView` about the null dialog check.

The null-listener guard and the index-0 empty-status mapping stay as they are. A test should attach a plain fake listener, not the history fragment, and confirm it receives the call. It should check that each value lands in its own position, especially pack-or-number in the fourth slot and validity last, and that index 0 yields an empty status.